The generated Java implementation classes for Pure metamodel types put a redundant cast on the return value of their fluent setters and remove methods. Examples are TypeInfo_Impl, TypeInfoSet_Impl and the protocol mapping classes. Each of these methods returns `(SomeInterface) this` even though the class already implements that interface. The cast adds noise to every accessor, triggers IDE and compiler "redundant cast" warnings, and makes the generated code harder to read and review. The accessors should return `this` directly, and their behaviour and signatures should stay exactly as they are.

In this TypeInfo implementation, each fluent mutator assigns or clears a field and then returns `(Root_meta_pure_executionPlan_platformBinding_typeInfo_TypeInfo) this`. That covers `_elementOverride(ElementOverride)`, `_elementOverrideRemove`, `_type(Type)`, `_typeRemove`, `_classifierGenericType(GenericType)` and `_classifierGenericTypeRemove`. The declared return type is the interface the class implements, so `this` already satisfies it and the cast does nothing at runtime. The RichIterable overloads delegate to the single-value setter via `getFirst()`, so they need no edit. The `copy()` method is also left unchanged.

The cause is probably the generator template, which emits the cast uniformly. It may once have been needed where the method sat in a shared base class, but these concrete `_Impl` classes are declared as implementing the interface they return. I am removing the cast, not changing the return types to the `_Impl` class. Narrowing the return type would change public signatures, and those signatures probably have to match the interface methods marked `@Override` elsewhere.

The same pattern shows up in TypeInfoSet_Impl. There, the `_typeInfos` add/replace paths, both `_typeInfosRemove` overloads and `_elementOverride` all return cast `this`. It also shows up in the v1_26_0 RelationalAssociationMapping, with `_id`, `__type` and `_elementOverride`, and in the test Author class, with `_books` and its reverse-link paths and `_elementOverrideRemove`. Those files need the identical edit. The template that produces these classes probably needs the matching change too, so that regenerated code does not bring the casts back. That still needs a look. One edge case matters for every edited method: the cast is dropped only where the enclosing class really implements the returned type. If any class returns a type it does not implement, that file would stop compiling, and it must keep its cast.

Behaviour is unchanged. Setters still assign, the no-argument removes still null the field or reset it to an empty list, the single-value removes still drop only the given element, and the reverse `_reverse_author` wiring in Author stays as it is. A test should confirm two things. Chained calls such as `_type(x)._elementOverride(y)` return the same instance. Each no-argument `...Remove` leaves the field null, or empty for collections. After that, a clean compile is the main check.